The flight details view shows heading and altitude swapped. The aircraft's heading appears where altitude belongs and the altitude appears as the heading. Both values should come from their correct fields in the track data, so the position details users see are right.

In FlightDetailsLoader, the track parsing takes the first entry of the areas array and fills the record from it. Latitude, longitude and speed are read from their matching keys, "lat", "lng" and "spd". But setHeading reads "alt" and setAltitude reads "hd", so the two values are crossed. Both are read with getInt, so nothing fails. The numbers just land in the wrong fields, and that is why the bug is easy to miss. The fix is to read "hd" for heading and "alt" for altitude. Nothing else in the block needs to change. The departure time conversion, which multiplies ts in seconds by 1000 as a long, is already correct.

Anything that was built to fit the swapped values, such as display code or tests, probably needs a look too. A test should feed a JSON area with distinct hd and alt values, for example 270 and 35000. It should assert that getHeading returns the hd value and getAltitude returns the alt value.